The list-row binding base class extends a superclass with an unclear name, `N0.g_2`, and takes a binding component of type `N0.b_2`. It should be an ordinary AndroidX data-binding class that extends `ViewDataBinding`, like the other binding bases being updated alongside it. Otherwise the row's bindings cannot be used with the standard data-binding runtime, and the code stays hard to read. Subclasses must still construct it the same way, and every view must land in the same field as before.

`ListItemBaseBinding` holds final references to a row's views, which come in start/end and top/bottom pairs. Its constructor receives them by position. It forwards to the superclass as `super(0, root, bindingComponent)` and then assigns each field once. The superclass `N0.g_2` and the component type `N0.b_2` have unclear names and do not match what the rest of the project is moving to. The sibling bases, such as `SettingsPanelBinding`, `EditorPanelBinding` and `SettingsBaseBinding`, are all switching to `ViewDataBinding`.

I'll make the class extend `ViewDataBinding` and type `bindingComponent` as `Object`, which matches the AndroidX constructor. That constructor's order is component, root view, then local field count, so the call becomes `super(bindingComponent, root, 0)`. The count stays 0, which matches the other base bindings, while `SettingsBaseBinding` keeps its 1. I'm not wrapping or adapting the old superclass, because every sibling base is being converted directly and a mixed hierarchy would only add confusion. The view parameters keep their exact order. A swap between two same-typed arguments, such as `labelStart` and `labelEnd`, would still compile but mirror the row, so I leave that list alone.

Some things still need a look. The file needs a `ViewDataBinding` import, which the sibling files add explicitly. Concrete subclasses and any `inflate`/`bind` helpers probably pass an `N0.b_2`; that still compiles against `Object`, but it should be checked. A test should build a subclass and confirm three things: each view lands in its matching field, start and end are not mirrored, and the instance is a `ViewDataBinding` whose root is the view passed in.